The barrage helper object has confusing names. The function called registerCallback registers nothing. It only asks UserRequest for the WebSocket URL. The loader's fetchUrl does not fetch a URL either: it opens the socket connection to a URL it is given. The invoke parameter is named p1. Two spots also assign a value to a throwaway local and then return it. Anyone reading the wifi, timeout and connect paths is misled about what each step does. Please rename these so each name says what it does, with no change in behaviour.

Right now BarrageVideoUtils has three callers of registerCallback: the wifi-changed handler when wifi is available, the connect-timeout listener when the network is available, and connect after the openBarrage check. All it does is call UserRequest.getWebSocketUrl with BarrageUrlLoader as the callback, and the loader's invoke passes the URL to fetchUrl. fetchUrl does nothing when the URL is null and otherwise calls SocketManager.connect. So the names are the wrong way round. The first step requests the socket URL and the second opens the socket. I'm renaming them to requestSocketUrl and openSocket and calling the invoke parameter url. The real listener registration in connect is the connectCallback null-check, and the name registerCallback blurs that with the URL request. That mix-up is a second reason to rename.

I'm also inlining two temporaries. In the fallback, when data is null or empty, `any` is cast from barrageDataMap and then assigned to data. In the message handler, `map` is parsed by Gson and is only there to be the if-branch value. Assigning and returning the expressions directly keeps the `as?` cast and the null else-branch exactly as they are. A non-list value still gives null, and data that isn't usable still yields null.

The function names stay in Kotlin, and the loader's invoke signature still matches (String?) -> Unit. Other files that called registerCallback or fetchUrl directly probably exist, so I'll search the project and update them. A test should pin down three things. Wifi-available and network-available timeouts still trigger exactly one URL request. A null URL opens no connection. With openBarrage at 0, connect still does nothing. These are behaviour-preserving checks for a rename.